In the directory details popup adapter, the local variable holding the menu item's text view is called txTicket. That name is misleading here: the view is bound to the txItem layout id and shows generic popup entries such as sharing, calling, directions, website and email, not tickets. It makes the dimming and disabling logic harder to read and suggests copy-paste from a ticket screen. Rename the variable so it matches what it holds, with no change to what the popup displays or how its items react to taps.

In getView, the adapter inflates menu_popup_item, looks up R.id.txItem, and stores it in a TextView named txTicket. It sets the text from popupList, then compares that text against the fixed labels. If the matching field of detailsAnnuaire is empty, it dims the item to half opacity. For sharing and calling it also disables the view. For the address, "missing" means a single space, and an empty address leaves "S'Y RENDRE" at full opacity. Nothing here deals with tickets, so the name is simply wrong. Naming the variable after its view id is the obvious fix and keeps the code consistent with the layout.

I want this to be a pure rename. Every condition, every equals call on getLien, getTel, getAdresse, getSite and getEmail, and every setAlpha and setEnabled call stays exactly as it is. That includes the quirks the comments describe: only two entries are disabled, the address check relies on one space, and the getters must not return null. I'm not going to fold the five ifs into a table or fix those quirks in the same step, because that would mix a behaviour change into a readability change. It would also make it harder to confirm that nothing moved. The variable is local to getView, so nothing outside the method refers to it.

While I'm at it, TypeAnnuaireAdapter's constructor parameter typeAnnuaire gets the same treatment and becomes typeAnnuairesList to match the field it's assigned to. That one needs care, since this.typeAnnuairesList must still be set from the parameter. A test should pin down that the popup's output is the same as before. For a details object with an empty link and phone, PARTAGER L'ANNUAIRE and TÉLÉPHONER should come out disabled at 0.5 alpha. S'Y RENDRE should be dimmed only when the address is a single space. VOIR LE SITE WEB and ENVOYER UN MAIL should be dimmed but stay enabled when the site or email is empty.